The channel management fragment no longer lines up with its adapter's click callback and with the renamed load flag, so it does not build. It should keep opening channels on click and keep marking itself requested whenever asFragment hands it out.

Today the anonymous ChannelActionListener in this fragment overrides onChannelClick. The click callback is now named onChannelClicked, and TopMoneyUploadFragment is being renamed the same way, so the @Override here no longer matches and compilation fails. I rename only the method and leave its body alone: the SubscribeChannelActivity check and the call to the presenter stay as they are. Renaming the listener method back is not an option, because the other fragments already follow the new name.

asFragment sets a flag on every call before it returns this. That flag is now fragmentRequested instead of shouldLoad, so I update the assignment and its comment. I still need to check where fragmentRequested is declared and that every other read of shouldLoad in this class or its base has moved over. Otherwise the lazy-load check would read a stale field. A test should confirm two things: asFragment sets the flag to true on each call and returns the same instance, and a channel click still reaches the presenter when the host is not SubscribeChannelActivity.